Callers that get composable content from ComposableLambdaFactory hold it only as an Object. They cannot pass it to PaletteContent's WithTooltip, tooltip or OptionsSection, which want a typed content argument. These callers should be able to call these entry points directly with that Object, without casting at each call site.

PaletteContent's WithTooltip and tooltip take content typed as BinaryOperation, and OptionsSection takes a ComposableLambdaImpl. The callers in this slice get their content from ComposableLambdaFactory as a plain Object, so their calls do not resolve to the typed signatures. I could make each caller cast. Instead I follow the shim pattern already in this class, such as show forwarding to OptionButton: I add Object-typed overloads that cast and delegate to the existing typed methods. TransformControls.modeSelector and TextStylePanels.dropdownButton get the same kind of shim.

Overload resolution matters here. Callers that already pass a typed BinaryOperation or ComposableLambdaImpl still pick the more specific existing method, and only Object arguments reach the new ones. If the Object is not the expected type, the cast throws ClassCastException rather than failing silently. I still need to check that the factory really produces BinaryOperation instances for the tooltip paths. A test should show that an Object from the factory renders through each overload the same way as a direct typed call.